The message classes report an unsupported method in their fallback branch, but they do it two ways. Some call `ProtoRuntime.unsupportedMethod()` and others call `UtilityHolder2.unsupportedMethod()`. We want every class to use a single shared helper with a clear, consistent name, so the generated message code reads uniformly and is simpler to maintain.

Today the default branch of `dynamicMethod` in this SetReadFlagReq class calls `ProtoRuntime.unsupportedMethod()` and then returns null. Sibling message classes like ReadInfo, SayHiRewardNotify and the UmmahVideoFeed request/response do the same. Other classes, such as DhikrProgress, the Friend and User messages and PostProto's video posts, already go through `UtilityHolder2` but use the old method name. I want one entry point, `UtilityHolder2.throwUnsupported()`. The new name says plainly that the call throws, which also explains why the `return null` after it is only there to satisfy the compiler.

In this file that means swapping the import from `ProtoRuntime` to `UtilityHolder2` and changing the call site. Every other file that uses either old form needs the same edit. `UtilityHolder2` must actually define `throwUnsupported`, and I still need to check whether anything else references `ProtoRuntime` before it can be dropped. Behaviour should not change. A test calling an unhandled `MethodToInvoke` value should still get the same exception type as before.